The playlist manager carries defensive checks that can never trigger. It null-checks a loader right after constructing it, and re-tests the playlist for null in an else-branch already reached only when it is non-null. These mislead readers about possible states and should go, with no change in behavior.

In the expansion path, the earlier branch of the if/else chain handles cancellation and already dereferences `pl` via `pl.id`. By the time control reaches `else if (pl != null)`, that condition is always true, so the branch always runs. Likewise, in the save path, `playlistFile` is assigned from `new Playlist.PlaylistLoader(pl)`. A Java `new` expression never yields null, so the `if (playlistFile == null) return;` guard is unreachable. Both checks suggest failure modes that do not exist. That invites someone to wonder what happens if they fire.

My plan is to turn the conditional into a plain `else` and drop the post-construction null check. Save then proceeds straight to `playlistFile.save(this, filename)` and `setStatus(PlaylistStatus.SAVED)`. Adding logging or error broadcasts for these impossible cases would only formalize dead code. Sibling manager classes with the same pattern get the same cleanup. In one of them, removing the trailing `else { expandedPlaylist = null; }` is also needed.

Behavior should be identical. Existing tests for expanding, cancelling and saving should pass unchanged. It is probably worth a quick test that save still reaches the SAVED status.